EventFragment registers itself with its own EventDispatcher and marks its handler with a custom MainThreadSubscribe annotation. Other screens in the app are moving to greenrobot EventBus, so events posted there may never reach this fragment. The fragment should register, unregister and receive string events on the main thread through the same bus as the rest of the app.

Right now EventFragment calls EventDispatcher.getInstance().register(this) in onViewInit and unregister(this) in onDestroy, and its onEvent(String?) handler carries @MainThreadSubscribe. Other classes are switching to org.greenrobot.eventbus: HomeTabActivity, OrderListFragment, the book stats view model and PlatformPageFragment now use @Subscribe(threadMode = ThreadMode.MAIN), and the express click dispatcher posts through EventBus.getDefault().post. Posters and subscribers have to share one bus, so this base fragment has to move to EventBus.getDefault() as well. Its onEvent gets @Subscribe(threadMode = ThreadMode.MAIN) so delivery stays on the main thread.

One edge case matters. Unlike HomeTabActivity, this fragment registers without first checking isRegistered. If onViewInit can run more than once for the same instance, greenrobot throws on the second register. I'm keeping the straight swap for now, but that path needs a look. EventBus also requires at least one public @Subscribe method. The empty onEvent meets that, so subclasses with no handlers of their own still register without error.

A test should check that a String posted on the default bus reaches onEvent on the main thread. It should also check that nothing arrives once onDestroy has unregistered the fragment.